When location is off, the map screen is supposed to ask the user to turn it on, but no prompt appears. On the zone map, the prompt appears once and is then never shown again, even if location is still off. Both screens should show a single prompt while location is off, and ask again after it closes.

In FragmentMap, openGPSDialog builds the dialog with AlertDialogBuilder.create() and stores it in mDialog. It never calls show on it, so the prompt never appears. Nothing ever resets mDialog either. Once that first dialog exists, the early return on a non-null mDialog blocks every later check, including the one scheduled on each resume. FragmentMapZone does show its MessageDialogBuilder dialog, but it also never clears mDialog, so it only ever asks once.

The non-null guard is still right, because it stops repeated resume checks from stacking dialogs. So I keep it. Instead I show the created dialog and set a dismiss listener that nulls mDialog, and I register the listener before calling show. In FragmentMapZone I attach the same listener to the dialog returned by show(). I could reset mDialog in onResume instead, but that could stack dialogs while one is still open.

The dialog is not cancelable, so the positive button is the usual way it closes. I still need to confirm that AlertDialogBuilder's positive listener actually dismisses the dialog, so that going to settings and coming back with location still off asks again.

Tests should check three things:
- A resume with location off shows exactly one dialog.
- Further resumes while that dialog is open add none.
- After the dialog is dismissed, the next check shows it again.